ColumnDefinition is currently read through an interface whose methods are single letters: g(), t(), w() and a(String). ItemList works the same way, with b() and a(int). Callers in the paging handler and the API request end up reading as column.t() && column.w(), which nobody can follow. Columns and lists should be read through meaningful names: name, key flag, reference and property. The behaviour must stay the same.

Today ColumnDefinition implements rmb. Its g() returns getName(), t() parses the "key" property as a boolean defaulting to false, w() returns the "reference" property, and a(String) is just getProperty. ItemList adds b() and a(int), which only forward to size() and get(). Every caller goes through these aliases. That makes the loop in PagingHandler unreadable: it picks the index column as the key column with a blank reference, then maps "other:indexname" positions. The same goes for the row building in ApiRequest.

The aliases add nothing, so I'll drop them rather than keep them alongside better names. The class will implement ColumnMeta, which the tests already use as the column type. t() and w() become isKey() and getReference() with the same logic, including the false default for key. Callers switch to getName(), getProperty(), size() and get(). Because the interface changes, any other implementer or caller of rmb or the ItemList aliases probably needs a look too. The existing PagingHandlerTest should keep passing once it uses get(i). A small test could also pin isKey() defaulting to false when the "key" property is absent.